The UI callback classes still implement a set of project-local function interfaces: B2.a_2 for no arguments, c_2 for one, e_2 for two and f_2 for three. Each has its own single-letter method name, a, j, h and g. That makes these objects awkward to pass to Kotlin and Compose code that expects standard function types, and it forces casts at every call site. PagerActions, and the callers that build or invoke such callbacks, should use the standard Kotlin function types. Behaviour must stay exactly the same.

PagerActions takes a kind and two untyped fields. It implements B2.a_2, c_2, e_2 and f_2, exposing a(), j(p1), h(p1, p2) and g(p1, p2, p3). The no-arg entry launches StageZeroJob for kind 0 and runs the stored Function0 for kind 2 when the state value is not false. The one-arg entry writes p1 into the N.o0_2 state. The two-arg entry starts a fling-scroll coroutine that calls the stored action. The three-arg entry either skips composition or renders the "Tile settings" item through K.N_2.d. Every caller must know which cryptic letter maps to which arity, and code elsewhere already treats some of these objects as Function0 or Function1.

I'll make the class implement () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? directly. Each method becomes an invoke overload, and the bodies stay as they are. Casts of first to B2.a_2 become casts to () -> Any?, and action.a() becomes action(). I'm not keeping the B2 interfaces as an adapter layer, because that would leave two parallel call conventions in place. The overloads differ by arity, so they don't clash on the JVM. Because callers now invoke rather than call letter methods, every place that builds or calls these objects has to switch too. That includes ComposeUtils' color lookup (colorSource.b, colorSource.h), showGrid, showOptionalPanel, BoxConstraintsContent and ListItemContent, and those are being updated alongside.

A test should check three things after the switch. Kind 0 and kind 2 no-arg dispatch behave the same as before, including the check that only a value of false suppresses the call. Invoking with one argument updates the state value. The three-arg path still skips composition when the changed flags masked with 17 equal 16 and the composer reports it can skip.